The video wallpaper list screen depends on helper classes that are unclear and outside the app's own code: it builds its grid from the fields of a separate resource-name holder and handles the back key through a custom helper. The list should come straight from the app's bundled raw video resources, and back should behave as normal Android back navigation before returning to the main screen.

Right now the grid is filled by reflecting over VideoResourceNames.class.getFields(), so the list only matches the shipped videos if that class is kept in sync by hand. onBackPressed calls BackPressHelper.onBackPressed() and then starts MainActivity with the clear-top flag. I want to read the fields of R.raw directly, since that is the generated index of the raw resources, and drop the unnamed import. For back, I call super.onBackPressed() and keep the MainActivity intent as it is. A related settings screen gets the same treatment, swapping its own back handler for super.onBackPressed(). Whether the other helpers can go entirely still needs a look.

One edge case is that R.raw holds every raw resource, not only videos. If non-video files live there, they would now appear in the grid. I need to check what is in the raw folder before relying on this. A test should confirm the grid's count equals R.raw's public fields and that back lands on MainActivity.